A couple of spots in AppOpenManager use unclear local names: `byte0` in the hex-encoding loop, and `l` and `CurrentTime` in the timer check. They make the code hard to read and break Java naming conventions. Give them descriptive, conventional names without changing any behaviour.

The hex loop walks the digest bytes in `md` and writes two characters from `hexDigits` per byte, using `>> 4 & 0xf` for the high nibble and `& 0xf` for the low nibble. Its loop variable is `byte0`, which says nothing about what it holds, so I'll call it `digestByte`. In the timer check, `l` holds the value read from `sp_timer` under `type`, which is probably the last-shown timestamp. I'll rename it `lastShown`. I'll also lowercase `CurrentTime` to `currentTime`, since an uppercase local looks like a type.

This is a pure rename. The `Long` boxing, the `== 0` checks, the seconds arithmetic and the `>=` comparison all stay exactly as they are. None of these are fields, so nothing outside these methods needs updating. Any existing test should still pass unchanged: the hex output for a known digest, and the elapsed-time result at the boundary where the difference equals `time`.